Two problems in the listing adapters. In the service listing, searching by category only works on an exact, case-sensitive category name, so typing "mason" or "maso" finds nobody while "Mason" does. A row for someone with no third category should show an empty service label, not text left over from an earlier row. In the people listing, a row that scrolls off and is reused for someone without a photo can later show the previous person's photo. Users should get forgiving category search and rows that never show another person's details.

In RecyAdapter, onBindViewHolder loads a blurred image through Glide. Once that is ready, it posts a Runnable with a 1000 ms delay that has Picasso load the sharp image into holder.pi. The Runnable captures both holder and data. If the holder is rebound to another item within that second, the Runnable still fires and loads the first item's photo into a row that now belongs to someone else. The fix I prefer is to store the bound item on holder.itemView with setTag(data) at bind time, and have the Runnable load only when getTag() is still the same object. Cancelling the pending Handler callback on rebind would also work, but the Handler is created inline and never kept, so a tag check is the smaller change. The full-name block also sets text only in one branch, so I am adding an else that clears full_name and stops old names from surviving reuse.

The search in RecyAdapter builds its category string with Arrays.toString, giving "[plumber, driver]". The existing comment says this lets a query span two entries and lets "[" match every row. Joining with TextUtils.join("\n", ...) keeps entries on separate lines, so a one-line query can only match inside a single category, and the now-unused Arrays import goes. The javadoc about the union of criteria needs updating to say matches already listed are not appended again.

ReAdapter's filter should likewise match a category by lower-cased substring, like the name and area already do. I still need to look at how that filter compares categories and how its bind reads the third category. It should show an empty string when the list has fewer than three entries, not leave the old text or fail. In the test I rename the case to drop "Exact" and bind Ann after removing her third category. Then "maso" must find Ben, and "mason" is no longer expected to return nothing. I am changing the "be" query to "ben" because substring category matching could probably also hit a category on another row, which would make "be" ambiguous.

For the recycling test, Picasso.get() needs its content provider, so I set up PicassoProvider through Robolectric. I write a small PNG to the cache dir and give Ann that path as her profile. The holder is attached to a FrameLayout in a real activity so Glide and the later fit() call have a view to size against. The test binds Ann and polls for up to 250 rounds of a 20 ms sleep plus idle(10) until pi has a drawable, asserting that it does. It then rebinds the same holder to Ben, idles 1000, and asserts that pi's drawable is null.

That null assertion also depends on the bind path for an item without a photo clearing pi. I still need to check that path rather than assume it. Because the test waits the full second after rebinding, it fails if the delayed Picasso load still lands on a reused row.